Charts have toggles that show a trade panel, a DOM and an order book beside the chart. The time-and-sales toggle (SHOW_TS_PANEL) has no counterpart panel. To follow an instrument's trades, a user has to open the separate Time and Sales window and keep its instrument in step with the chart by hand. Turning the toggle on should show the chart's trades next to the chart, newest on top, as they print. Turning it off should remove the list again, and changing the chart's instrument should switch the list to the new instrument's trades.

Right now TimeSalesWindow keeps all of the trade logic inside itself. It is the GraphListener. It holds a TableView of Tick2 and the LiveTicker, builds the four columns (time, price, size, side), and adds each tick at the top through UIUtil.runLater, trimming the list to MAX_ROWS. When the instrument changes, follow() removes the listener from the old ticker, clears the rows, gets LiveTicker.get(i) and listens to that. destroy() removes the listener. None of this can be placed beside a chart, because the window is the listener and the table is a private field.

The chart side already handles the DOM and order book in a set way. Each panel is created in updatePanels when its toggle is on, given setInstrument when the chart's instrument changes, and destroyed when the toggle goes off. I want time and sales to work the same way. So I'll move the table, the ticker and the listener into a public static nested class, TimeSalesWindow.Table. It extends TableView<Tick2>, implements GraphListener, and exposes setInstrument(MWInstrument) and destroy(). The window then holds one Table, calls table.setInstrument from follow() while still setting its own title, and calls table.destroy() before super.destroy(). ChartView can create a Table when "showTSPanel" is on, pass getInstrument() to it, forward instrument changes, and destroy it when the toggle turns off, exactly as it does for the DOM panel. ChartView also has to add "showTSPanel" to the properties that trigger updatePanels. I thought about having ChartView embed a whole TimeSalesWindow, but that is a ChartWindow with its own title, icon and AccountPicker, and it's the wrong thing to put in a side panel. Making the table itself the reusable piece is the smallest seam. Keeping it nested in TimeSalesWindow avoids a new file and keeps the column definitions in one place.

The behaviour has to stay identical. The columns still read ticker lazily in the cell value factories. That's fine because rows only arrive after setInstrument has set the ticker, though a tick from the old ticker that was already posted through runLater can still be added after the items are cleared and then be formatted with the new ticker. LiveTicker.get can return null, for example for a null instrument. In that case the table stays empty and no listener is added. destroy() only removes the listener, and because the ticker stays referenced, calling it twice does no harm. A chart that turns the panel off has to call destroy, or the ticker keeps a dead table alive and keeps posting runLater work to it. That's why ChartView must call timeSales.destroy() and null the field, not just drop it from the HBox.

One subtlety: Table declares destroy() as a plain public method. I should make sure TableView doesn't already have a destroy() that this would clash with. I believe it doesn't, so this is a new method and nothing is overridden.

The window constructor keeps its ordering. It sets the content with the AccountPicker and the table, registers the instrument listener, then calls setInstrument, so the first follow() reaches a table that is already built. The MAX_ROWS cap and the newest-first order move into the nested class unchanged.

A test in the chart window suite should press SHOW_TS_PANEL on the top toolbar, find the TableView, and wait until a trade of the chart's instrument shows up in it. That proves the panel is wired to the live ticker. Pressing the toggle again should leave no TableView in the scene, which pins down the teardown path.